The names in InfoActivity and its helpers no longer match what they hold. The text view that shows NTN lookup results is called fatherLabelLink. The family number view is udidTextView and the address view is bankTextView. The SIM details view is simLinkTextView. CnicRecord keeps the NTN html under "signature", and the database writes SIM counts through updateContacts. Anyone reading or testing this code gets misled.

The wanted outcome is for these fields, accessors and methods to be named after what they actually contain. Behaviour, the stored data and what users see must stay exactly the same.

Right now InfoActivity keeps its TextViews under names that have drifted from their layouts. The view bound to R.id.ntndetails_txt is fatherLabelLink, but NtnResultDialog writes "Records Available" into it. R.id.familynum_txt is bound to udidTextView and R.id.address_txt to bankTextView. R.id.simdetails_txt is simLinkTextView, R.id.cnic_txt is cinTextView and R.id.name_txt is verifiedNameTextView. The array that SimResultUpdater formats into "MOBILINK: …\nTELENOR: …" is parsedParts. CnicRecord stores the tax html from the "html" column in a field called signature, with getSignature and setSignature. CnicDatabase.updateContacts writes SIM counts, not contacts. Every one of these names sends a reader to the wrong idea.

My plan is a straight rename with no behaviour change. The new names are nameTextView, cnicTextView, familyNumTextView, addressTextView, simDetailsTextView and ntnDetailsTextView, following the layout ids they are bound to. I also rename scanDetails to scanNew, parsedParts to simCounts, signature to ntnHtml and updateContacts to updateSimCounts. Naming views after their resource ids is the obvious rule, because the ids already describe the content. I rename the DB column too? No. CnicDatabase reads from "html", and the schema ships in res/raw/cnicdatabase.sql. Touching the schema would risk existing installs for no gain, so only the Java accessor changes. The class comment on CnicDatabase that names updateContacts needs updating as well.

Some small tidying goes along with it. In NtnResultDialog the constructor parameter htmll becomes html, assigned through this.html. The literal 1001 passed to WindowManager.LayoutParams becomes TYPE_APPLICATION_MEDIA. I believe that constant is 1001, but I should confirm it before relying on it so the layout params don't change. InfoActivity appears to have an unused WebViewClient import that can go. NtnResultDialog still uses WebViewClient and keeps its own import.

This touches everything that uses these members. SimResultUpdater and NtnResultDialog reach into activity fields directly, and so does the share/email builder in InfoActivity. It checks getSignature against "not available" and "Requested Information not found", and those checks move to getNtnHtml. The fetch threads probably assign parsedParts and call updateContacts and setSignature, so they still need a look and must move together. Because the fields are package-private and accessed across classes, the compiler will catch any I miss. Resource ids and the email text stay unchanged.

The only edge case is anything that depends on these names by string, such as reflection or view lookup by name. That seems unlikely, but a quick search for the old names is worth doing. The SQL column name "html" stays, so persisted records read back the same way.

For tests, InfoActivityTest and RecordsTest reference the old names and have to follow. They should keep asserting the same values. Seeding goes through updateSimCounts and the SIM text is read from simDetailsTextView as "MOBILINK: 2\nTELENOR: 1…". The stored NTN html is checked via getNtnHtml, including that "Print" is stripped. ntnDetailsTextView should show "Records Available", or the not-found string when nothing is found. The invalid-barcode case should still show the CNIC in cnicTextView and leave nameTextView GONE. If the assertions pass unchanged apart from names, the rename preserved behaviour.